Application context is currently reached through two parallel globals, AppContextHolder and AppContextProvider, and some code already imports both. Callers such as EpisodeReplayInfoPresenter's mobile-data check should get the context from one place, so that setup and lookups cannot drift apart between the two.

Right now loadEpisodeReplayInfo resets startTime and then calls NetworkHelper.isConnectMobileNetwork(AppContextHolder.context). On mobile data it goes on to delegate.show4GNetworkDialog. Holding the same context in two classes means each one has to be filled in. HomeServiceImpl already imports both, which shows the two are being used side by side. I am moving everything onto AppContextProvider. In this presenter that means changing the import and the single context lookup, and nothing else in the method.

The other call sites move in the same way. LiveAndroid switches from assigning AppContextHolder.application to calling AppContextProvider.setApplication(me). Uses of application, appContext and clientType have no direct field on the provider, so each needs a replacement. clientType becomes the product id from ProductConfigManager, and whether that matches the old value still needs a check. Any remaining AppContextHolder references need a search. A test should confirm that after LiveAndroid initialises, AppContextProvider.context is non-null and the mobile-network branch is taken as before.